The layout class today only holds MigLayout constraints and builds a layout manager from them. The rest of the application now treats the layout as the owner of a working set, and it can't. It needs to know the layout's document and folder, hold an ordered list of placed columns and cylinders, and track a selected item and an id. It also needs one group document per element type under the layout's document, so that earlier imports of a file can be found by type. Fitted cylinders placed into a layout must keep the ends and axis the page layout fixes.

Right now the layout keeps its constraints and builds a MigLayout, and nothing more. Other code is starting to ask it for things it doesn't have. The import lookup in the document record walks the application layout's group for an element type and reads each child's path. That needs a per-type group that exists on first ask. Callers also want an id, a name, a selected item, a list of placed columns and the document's folder. I'll make the name simply the existing title rather than add a second field that could drift from it.

The document is lazy. The plain accessor and the no-create overload return null when there is none, and the default root creates one. The per-type groups live in an EnumMap keyed by ElementType. Each one is built on first request as a new Document2, named after the type's label, parented to the default root and added to its children. I make that lookup synchronized so two threads asking for the same type can't both build a group and attach duplicates. The folder comes from the document's path parent. When there is no document, no path or no parent, it falls back to "." so callers always get a usable working folder.

Placing an item takes an index. Anything below zero or past the end appends, so -1 means "at the end" and a bad index never throws. If the item is a Cylinder and a page layout is given, I copy the page layout's fixed start, end and axis flags onto it before inserting. Whether Cylinder already has a matching setter and PageLayout has those three predicates still needs a look. Notification goes through the bookmark's scale bounds with ITEM_ADDED, only when refresh is set and a bookmark is present. The parent argument and the notify flag on selection aren't used yet. I keep them so call sites match.

Tests should pin down the index clamping: negative, past the end, and in the middle. They should check that a cylinder gets the page layout's flags, and that no page layout leaves them alone. They should check that refresh with a null bookmark doesn't throw. The type groups need to be stable: asking twice returns the same document, and it sits exactly once among the default root's children with the label as its name. The folder should come back as "." without a document.